The rounded panel's gradient background only works when the panel is more than 12 pixels tall. A shorter panel ends up with gradient fractions that don't increase, and LinearGradientPaint rejects them, so painting fails. Panels of any height, including zero, should paint without error.

Today the paint code builds a vertical LinearGradientPaint with the fractions 0, offset/height and 1. The offset is fixed at 12, so the brightest band always ends 12 pixels from the top. When the height is 12 or less, offset/height is at least 1. The fractions then stop strictly increasing, and LinearGradientPaint rejects them. When the height is 0, the division is no longer meaningful at all. I could clamp the middle fraction itself, but capping the offset at half the height is simpler. It keeps the middle fraction at 0.5 or below, so the three fractions always rise strictly, and the look stays proportionate on short panels.

An empty panel has nothing to paint, so I return early when the height is 0. Another RoundedPanel class has the same 12-pixel gradient and needs the same fix. A test should paint panels with heights of 0, 1, 12 and 13, check that none of them throw, and check that tall panels keep the 12-pixel band.